When an upload is paused, deleted or reset and a new upload then starts on the same helper, a late success or failure callback from the old, cancelled transfer can still reach the listener. The listener then gets a DONE or failure state that belongs to a transfer that was already stopped, so the new task's state is wrong. Only callbacks from the current transfer should be reported.

Right now cancel() sets mStopped to true and cancels mTask, and both onSuccess and onFailure in UploadCallback return early while mStopped is set. That covers callbacks arriving while the helper stays stopped. But mStopped is probably cleared again when the next upload begins, and the OSS SDK can deliver the old task's callback after that point. The callback then sees mStopped false and reports DONE or a failure for its key as if it were the live transfer. A single boolean cannot tell "stopped now" apart from "stopped, then restarted".

I plan to keep a generation counter on the helper, bump it in cancel(), and have each UploadCallback capture the value when it is constructed. Both callback methods drop the event if mStopped is set or the captured generation no longer matches. A callback built after a cancel gets the new value, so fresh uploads still report normally. I keep the mStopped check so behaviour while stopped is unchanged. mGeneration is a plain int read from callback threads; I should still check which threads start and cancel uploads. A test should cancel, start a new upload, then fire the old callback's onSuccess and onFailure and assert the listener is not called, while the new callback still reports.